Each update download registers a listener for the download-complete broadcast, but it is released only after a successful download. When the download fails, or when the update finds the APK already downloaded and ready, the listener stays registered and keeps receiving broadcasts. Also, if reading the downloaded file's MD5 fails, the caller is never told the download failed. Both outcomes should end cleanly and be reported.

The DownLoadManager constructor creates a CompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE on every instance. The only unregister call is in the STATUS_SUCCESSFUL branch of CompleteReceiver. Two other exits never release it. One is the early return in execute when the file is already in place, after the preference record may have been removed. The other is the STATUS_FAILED branch, which logs, leaves the preference record and calls downloadManager.remove. Each failed or skipped update therefore leaves a live receiver behind. In the success branch, the catch around the MD5 computation only logs, so downLoadResultListener never hears about the failure.

I could move registration so it happens only when a request is enqueued. But registration sits in the constructor, and other code probably relies on that. So I am keeping it there and unregistering at each terminal point: just before the early return in execute, and right after the log line in the STATUS_FAILED branch, using the same context. In the MD5 catch I call onFailed(apkFilePath) when a listener is set. I need to avoid unregistering twice on any path, because a second unregister throws. A test should send a STATUS_FAILED completion broadcast, check the failure toast, and assert that no receiver remains for the intent.